In CameraPushCallback, the parameter and field names are misleading. The SPS/PPS callback takes "data, headers", the video callback takes "sync", the media-time callback takes "code", and the back-reference is called "owner", which reads as "owner.owner.pusher". The names should say what each value is, so the push path is easier to follow and maintain.

CameraPushCallback implements BaseEncoder.OnMediaInfoListener and forwards encoder output to the pusher reached through its CameraConnectListener. Its behaviour is fine, but the names hide what is going on. onSpsPps passes its two arrays to pusher.pushSpsPps, yet they are called data and headers when they are really the SPS and the PPS. The boolean on onVideoData marks a key frame, not a "sync". onMediaTime takes a time, not a code. The field "owner" holding a CameraConnectListener produces the chain owner.owner.pusher, which is hard to read.

I will rename the parameters to sps/pps, keyFrame and time, and rename the field and constructor parameter to connectListener. This is purely a rename: argument order into pushSpsPps, pushVideoData and pushAudioData stays exactly as it is, and onMediaTime stays empty. Java parameter names do not affect overriding, so the interface needs no change. The field and constructor are package-private, so I should probably check that nothing else in the package reads the "owner" field directly. There is no behaviour to test beyond the project still compiling.